The red-zone alerts test does not check the crash it is meant to guard against. After a mark's reply empties the shown rows, the list must be told at once. Otherwise it asks the emptied adapter for rows it still counts, and isEnabled throws IndexOutOfBounds. The test should catch this regression.

Today the test calls widget.refreshCheckedClearedList() and then forces a measure and layout of the list at a fixed 360 by 640 size. That only shows the list can lay out with no rows. It does not pin the real hazard. Between a mark's reply, which empties the rows on show, and the list's own reply, the ListView keeps an item count that no longer matches its adapter, and a later isEnabled call indexes past the end. A hand-driven layout also depends on a made-up size and says nothing about whether the count was updated. It also does not wait for the list to hold rows first, so the emptying might happen on a list that is already empty and prove nothing.

So I first wait until the reloaded red zone shows "Blood Sugar". That way there are rows to lose. Then I refresh and assert right away that list.getCount() equals list.getAdapter().getCount(). That holds only if the list was notified in the same step. Last, I keep the wait for the row to come back. The forced layout and the View.MeasureSpec use go away. The View import is probably unused after that and still needs a look.